The gift box screen works, but its code misleads anyone who reads it. The two values read back from the "fishDate" record are named as if they were a version and a checksum, when they are the day and month of the last claimed gift. The key handling uses bare numbers, and the drawing and key loops use labelled breaks and odd loop shapes that make the control flow hard to follow. Please clean this up so the names and structure say what the screen actually does. Nothing the player sees or anything stored may change.

At present the constructor reads two ints from the saved data into savedVersion and savedChecksum. It then compares them with GameUtil.getDateField(3) and GameUtil.getDateField(2) to decide whether today's gift is already taken. The helper that writes the record is called encodeState, though its own comment says it writes those same two date fields. The field that holds the MainCanvas is called game. That name hides the fact that it is the canvas the screen draws to and reads keys from. Elsewhere the code reaches it through a cast to GameCanvas just to call flushGraphics. None of this is wrong in behaviour, but every name points the reader the wrong way. I am renaming the fields to savedDay and savedMonth, the helper to encodeDate and the field to canvas. The comments that mention the old names change with them.

The key switch stores getKeyStates in a local and matches 53, 54 and 52. The comment beside them has to explain that these are the character codes of '5', '6' and '4'. I am switching on the call directly and using Canvas.KEY_NUM5, KEY_NUM6 and KEY_NUM4, which makes that comment unnecessary. Those constants hold the same values, so each case still catches the same keys. The default branch uses a labelled break out of its own switch, which a plain break does the same way. The labels can then go.

The prize loop is a for with an empty init and the third draw placed in the update clause. It checks the condition, draws secondPrize in the body, then draws thirdPrize, then checks again. A while that draws secondPrize and then thirdPrize in its body keeps exactly that order, so the random sequence does not change. In the state-1 drawing branch, a while(true) counts i by hand and leaves through break drawState. That break exits the whole switch, so case 1 never falls into case 2. A plain for over i followed by a break keeps that. Case 2 then reassigns the i declared in case 1. With case 1 having its own loop variable, case 2 declares its own. Since case 1 never falls through, case 2 always starts from zero either way.

A few small things go at the same time. starName is assigned but never used, because the load call passes the literal "dp_star". The Layer import is unused. The GameCanvas import is only there for the cast. The frame-timing check assigns spent inside the if condition, and I am moving that to its own statement. Dropping the cast assumes MainCanvas already exposes flushGraphics, probably by extending GameCanvas. I still need to confirm that it compiles without the cast. I also need to check that no other class refers to encodeState. It is private static, so that should be the case.

Some edge cases need to stay the same. If readInt fails, both fields stay 0 and are still compared. The existing comment keeps saying that. The double call to encode the record, one for the bytes and one for the length, stays as it is. The comment keeps noting that the length comes from the second call. finish still sets the canvas state to 4 and the finished flag.

A test should pin down several things. A record holding today's day and month finishes the screen at once without loading assets. Keys -5 and the 5 key both start the draw. The three prize indices always come out distinct. Left and right wrap selectedIndex only in state 2. Each frame still sleeps so the total is at least 30 ms, or 1 ms if the frame ran slow. Writing and then reading the record back on the same day should match.